The loading indicator's API is confusing. Callers throughout the app (game, channel, topic detail and system permission screens, among others) use methods called `show2` and `dismiss2`, whose numeric suffix says nothing about what they do and suggests an older variant that should be avoided. We want every screen to show and hide the loading view through plain, conventionally named `show`/`dismiss` calls. Behaviour of each screen must not change. This keeps the codebase consistent and stops new code from copying the odd names.

In the game fragment, the loading view is shown with `show2` when the fragment sets up and again from the empty view's retry handler before `startGetDataTask2` runs. It is hidden with `dismiss2` on several paths: where an error code leads to the error tips and the empty view instead of a toast, when pull-up loading finishes, and in `updateViewAfterGetData`, where a null check guards it. The same pairing shows up in `ChannelFragment`, `TopicDetailActivity` and `SystemPermissionActivity`. Nothing in these callers needs a "2" variant. The suffix is just a naming leftover that I want gone.

I'll move every caller onto `show`/`dismiss` instead of adding a wrapper or keeping both names side by side. Two names for one operation would keep the ambiguity alive. `LoadingView` itself probably needs its methods renamed, or `show`/`dismiss` need to carry whatever `show2`/`dismiss2` did. I still need to check whether `LoadingView` already has different `show`/`dismiss` methods. If it does, a blind rename would quietly change behaviour. Any other remaining callers also need updating, and stale comments too, such as the one in `SystemPermissionActivity` that says `initEvent` calls show2.

Edge cases: the null check before dismissing in `updateViewAfterGetData` stays. In the error branches I'm only renaming the call, so the order of showing the error tips, dismissing the loading view and showing the empty view doesn't change. A test should confirm that the loading view is visible after fragment setup and after a retry, and hidden after data arrives, after an error falls back to the empty view, and after pull-up loading completes. It should also confirm the project compiles with no remaining references to the old names.